When the server refuses the on-demand channel list, the on-demand channel screen should not stay blank or keep loading. It should show the offline page with "网络连接失败，点击重试" so the user can see what went wrong and try again.

The DemandTest scenario already covers the channel editor, saving a choice and seeing it reflected on the main screen. It never covers what DemandChannelActivity does when "app/onDemand/getUsableChannelList" fails. So I can't yet rely on the screen's statefulLayout reaching the network-error state in that case, and that needs a look. Whatever the activity does, the test should pin down the user-visible result, which is the statefulLayout state text "网络连接失败，点击重试", rather than any internal callback.

For the test, I keep the existing route and replace it with one that throws a Backend.Fail carrying "服务器错误". I then build a fresh DemandChannelActivity and wait for the state. The original route goes back in a finally block, so later assertions and other tests see the normal backend even if the wait fails. Using a newly built activity, instead of reusing editor, keeps the earlier cached list from hiding the failure.